The test helper that opens the main window and answers modal dialogs only handles message boxes and yes/no prompts. It cannot answer a file chooser. Because of that, GUI tests cannot exercise File > Save As or File > Open from start to finish. Tests need a way to say which file the next file chooser should accept, so that saving and reopening a parking layout can be checked against real files in a temporary folder.

Right now the dialog-answering loop goes through the showing modal JDialogs. It looks for a JOptionPane, whose message it records before disposing the window, and for a button whose text equals the bundle's "dialogNegate" string, which it presumably clicks. A JFileChooser dialog has neither of these, so a test that triggers Save As has nothing to answer the chooser with. I'll add a static volatile File field that tests set before clicking the menu item. I'll also look for a JFileChooser in the same dialog. When there is one and a file has been set, the loop selects that file, clears the field so it applies only once, and calls approveSelection. Making the field volatile matters because the test thread writes it and the event thread reads it. When no file is set, the loop falls through to the existing branches, which is how a chooser gets cancelled.

The chooser's own buttons have no text, or their text is set later, so b.getText() can be null. The existing predicate would then throw a NullPointerException. I'll flip the comparison so the bundle string calls equals, and do the same in WindowTest's "confirm" lookup. A test should save a fully drawn two-level parking through saveAsItem with the chosen file, check the file's contents, and then open it back and compare the result.